ReflectionImageButton has three problems. Its scaled and reflected bitmaps are never freed when the button goes away, including when its parent shell is disposed, so every button leaks two images. Calling setReflectionHeight before any image is set throws instead of just storing the value. A reflection height of 0 breaks drawing, because the reflection works out to zero rows. The button should release its images on disposal, accept the height in any order, and draw cleanly at 0.

Right now the button keeps sizedBitmap and reflectedBitmap as fields, and nothing frees them when the widget is disposed. Overriding dispose() would not be enough, because SWT does not call that method on children when a parent shell is disposed. So I'm adding a dispose listener that passes both fields to GraphicUtil.dispose, which is probably null-safe, since either bitmap may never have been built. This matches what I'm doing in GradientComposite, where the dispose() override becomes a listener for the same reason. The test should count live Image objects on a tracking display: the count should stay the same across a resize and repaint, which probably already holds since rebuilding seems to free the old bitmaps, and it should drop by two when the shell is disposed.

setReflectionHeight calls adjustImageSize unconditionally, and that method starts with image.getBounds(). Before an image is set, this fails. The cleanest fix is to skip the resize when image is null and keep the stored value. setImage presumably sizes things once the image arrives, and I should confirm that.

At a height of 0, (int)(rectSizedImg.height * reflectionHeight) becomes 0, and an image can't be scaled to zero rows. I'm clamping it with Math.max(1, …) rather than special-casing 0 in the paint code. The single row should come out faded, probably through the existing gradient fade, and the javadoc should say so. The test should set the height to 0 before the image, paint, and check that the image's bottom row is still blue while the row just below is not bluish.